Null checks and string comparisons across the codebase go through several different helper classes. Some files use a local `Checks` class and others use a `KotlinIntrinsics` wrapper, even though the Kotlin runtime's own `Intrinsics` already provides the same operations. This credential support code is one of the holdouts. Every such call site should use the standard Kotlin runtime helper, with the same observable behaviour. That covers argument null checks in `verifyThat` and the exact-match mapping of DOM exception type strings to error objects. One shared helper is easier to read and makes the local wrappers removable.

Today `CredentialSupport` imports `checks.Checks` and uses it in two places. In `verifyThat`, `Checks.checkNotNull` guards `value` (labelled "<this>") and `mode` (labelled "verificationMode") before a `Verification` is built with the default failure handler. The error-mapping code uses a long chain of `Checks.areEqual` calls that compares `type` against the full list of "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/…" strings. Each match picks a `DomErrorMapping`: for example `DomName`, `ConstraintError`, `DataError` or `TimeoutError`. The final else branch throws `UnsupportedTypeException` unless the type is the wrong-document one.

Nothing here is functionally broken. The need is consistency. Other classes in the project are moving off their own `intrinsics.KotlinIntrinsics` wrapper and onto `kotlin.jvm.internal.Intrinsics`, using its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file uses yet another helper, `Checks`, for the same two operations. Leaving it would keep three spellings of one idea and block removing the local helpers.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull(Object, String)` and `areEqual(Object, Object)`. I could instead use `Objects.equals` and `Objects.requireNonNull` from the JDK. However, the sibling classes all converge on `Intrinsics`, and mixing in a fourth style would defeat the point. I will not restructure the if/else chain into a switch or a map lookup either. That would change the shape of the code while the goal is a mechanical substitution, and a switch on a possibly null string would throw where the current chain does not.

The edge cases come from behaviour, since the calls are meant to be drop-in. `Intrinsics.areEqual` is null-safe, so a null `type` matches no branch, falls to the else, and ends in `UnsupportedTypeException`. That is probably what `Checks.areEqual` did, but I still need to look at `Checks` to confirm its null handling. The comparison stays exact and case-sensitive. The null checks still need a look too. `Intrinsics.checkNotNull` with a message throws a `NullPointerException`, and I should confirm `Checks.checkNotNull` threw the same type with the same message. Otherwise callers or tests that catch a specific exception would see a difference. The labels "<this>" and "verificationMode" stay as they are.

Beyond this file, the Kotlin standard library must be on the compile classpath wherever this class builds. It already is for the siblings that now import `Intrinsics`, but this module's dependencies are worth checking. I also need to find any other callers of `Checks` before deciding whether the class can be deleted. The same applies to `KotlinIntrinsics` once all of its users have moved, including the `throwUninitializedProperty` callers that map to `throwUninitializedPropertyAccessException`.

Tests should pin the unchanged behaviour. First, `verifyThat` with a null value, and separately with a null mode, should throw with the matching label. Second, each of the listed DOM exception type strings should produce its expected error class, and the `DomName` branches should carry the right name string. Third, the wrong-document type should pass without `UnsupportedTypeException`. Fourth, an unknown type, a differently cased type and a null type should each throw `UnsupportedTypeException` and reach the surrounding catch.